The SDK's built-in default endpoints for recharge, auth, data and the portal console all use plain HTTP. Traffic to these services should travel over HTTPS by default. Partners who never override the endpoints should then get encrypted connections without having to configure anything.

WhaleSDKConfig holds four hardcoded defaults, DEFAULT_RECHARGE_URL, DEFAULT_AUTH_URL, DEFAULT_DATA_URL and DEFAULT_PORTAL_URL. All four start with http://. These are probably the fallback when sdk_config.properties gives no value, so any integration that relies on them talks to the backends unencrypted. The fix is to switch the scheme to https on the same hosts. I am not adding a runtime rewrite or a toggle, because the hosts stay the same and only the constants are wrong. Explicit values in the properties file are left to whoever sets them. XGConfigInfo has matching vendor defaults, and those get the same treatment so the two stay in step.

DEFAULT_STRATEGY_SERVER_URL is a plain-HTTP address on an internal IP and port. It probably has no certificate, so I am leaving it alone for now and flagging it for a separate look. Someone also needs to confirm that each of these hosts actually serves valid HTTPS. Any Android network security config or cleartext allowances should be checked too. A test should confirm that when no override is configured, the resolved recharge, auth, data and portal URLs begin with https.